When the Write form loads a saved name, number and password from the password record store, a failed read leaves the store open: a bad record id or a read error skips the close. The store must be closed on every path, so later opens and deletes behave correctly.

Right now the method opens pswdRec without creating it, and wraps rs.getRecord(id) in a DataInputStream. It reads name, num and pswd with readUTF, and a truncated record only hits the EOFException catch. Only after that does it call rs.closeRecordStore(). If getRecord throws, for example on an invalid id, control jumps to the outer RecordStoreException handler and the close never runs. The same happens with any exception other than EOFException. Because opens are counted, each such failure leaves the store open.

I'll put everything after the open into a try whose finally closes the store. I keep the inner EOFException catch so partially read fields still count as a handled case. Adding a close to each catch would duplicate code and still miss unexpected exceptions. Send and Receive get the same treatment around their addRecord and settings reads. Since openRecordStore sits outside the new try, a missing store still goes straight to the outer handler and nothing is closed. One drawback: an exception from closeRecordStore in the finally would replace the original one. Both still reach the outer RecordStoreException catch, which I think is acceptable.

A test should load an id that doesn't exist and then confirm the store is fully closed, for instance that deleteRecordStore succeeds. It should also cover a truncated record, where the fields read so far are kept and the store still ends up closed.